The static injector methods in DetailInjector for LocationFragment have names that don't match the fields they set. injectListener sets activityNavigator, and injectTracker sets mapUtils. Readers get misled about what is injected where. Each method should be named after the field it writes, consistently across the injectors.

Today DetailInjector has two static helpers. injectListener stores a Navigator into instance.activityNavigator, and injectTracker stores a MapUtils into instance.mapUtils. injectMembers calls both with listenerProvider.get() and trackerProvider.get(). The names look like leftovers from something unrelated, since nothing here is a listener or a tracker. The other injectors do not follow the convention "inject" plus the field name either, so I rename these to injectActivityNavigator and injectMapUtils to match their fields. The bodies stay the same.

I leave the provider fields listenerProvider and trackerProvider as they are, to keep the change small. They are private wiring, while the static methods are called from outside. Those outside callers have to change with this. DaggerAppComponent's injectDeviceView calls the methods directly. I should search for any other references to the old names, because they would fail to compile. A test should check that injectMembers still sets both activityNavigator and mapUtils on the fragment.